On the third central syntax, the domotique window builds the open and close SMS by putting a fixed "0" in front of the output number. Output 3 correctly becomes "#PWD…#OUVRIR COMMUT.03", but output 11 becomes "COMMUT.011", which the central does not expect. The output number should always be sent as exactly two digits, so output 3 gives "COMMUT.03" and output 11 gives "COMMUT.11", for both OUVRIR and FERMER. Without this fix, outputs 10 and above cannot be switched from the app on this central type.

In the third-syntax branch, the open message is built as "#PWD", then pwdcentral, then the literal "#OUVRIR COMMUT.0", then var_num_sortie. The close branch does the same with "#FERMER COMMUT.0". The comments even record the result: output 11 gives "...COMMUT.011". The fixed zero is only right while the output number has one digit. The central wants a two-digit field, so every output from 10 upward gets a stray leading zero.

The fix is to drop the trailing "0" from both literals and append the output number padded to two digits. I could keep the literal and add the zero only when var_num_sortie has one character. Formatting the number with String.format("%02d", …) says the real rule more directly, though: a two-digit field. It also doesn't depend on how the string looks, for example whether it already carries a leading zero. To format it I read var_num_sortie with getString() and Integer.parseInt. That assumes the variable always holds a plain integer. It is set from the button that was tapped, so that is probably true, but it is worth checking where var_num_sortie is assigned, because a blank or non-numeric value would now throw instead of producing a wrong message. A number of 100 or more would still print three digits. That is outside the two-digit scheme the comments describe, and I'm not changing it here.

Both the OUVRIR and FERMER paths must change the same way, and their comments should be rewritten to say the number always takes two digits and that output 11 gives "COMMUT.11". Everything else in these branches stays as it is: the "+216" number prefix, the password placement, the dialogue that shows the message, and the smsEnvoie call.

The existing test already pins down output 3 as "#PWD1234#OUVRIR COMMUT.03" and "#PWD1234#FERMER COMMUT.03", and that must still pass. I'll extend it with a two-digit output. Tapping BTN_On_Off10 twice should send "+21612345678: #PWD1234#OUVRIR COMMUT.11" and then "+21612345678: #PWD1234#FERMER COMMUT.11". That covers both the open and close paths and proves the stray zero is gone.